Calls to MyToast's showFaceViewInCenter across the app pass bare numbers to choose between the success and failure face: 0 for success, 1 for failure. Some screens even pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which only work because their values happen to be 0 and 1. Anyone reading a call site has to guess what the first argument means, and a careless edit could easily show the wrong face. Every caller, starting with the account "change my info" screen, should say plainly whether it is reporting success or failure. What the user sees should not change.

In AccountSubChangeMyInfoActivity, every call to showFaceViewInCenter passes a literal. These calls cover the parse-error catch, the non-"1" return code branches, both Volley onErrorResponse handlers and the image-upload failure paths. All of them pass 1. The single success toast, "上传图片成功", passes 0. Nothing in the call names the intent, so a reader has to remember the convention. Other activities, such as the forget-password screens, pass Toast.LENGTH_LONG and Toast.LENGTH_SHORT in the same slot. They get the right face only because those constants are 1 and 0, and that mixes duration semantics into a view selector.

I will use the named constants MyToast.TOAST_FAILED_VIEW and MyToast.TOAST_SUCCESS_VIEW. Every call site can use these constants, so the convention lives in one place. Turning the int into an enum or adding separate showSuccess/showFailed methods would change MyToast's signature. That would touch every caller's compile contract for no extra gain here. Keeping the int parameter lets me do a mechanical substitution. I still need to confirm in MyToast that TOAST_SUCCESS_VIEW is 0 and TOAST_FAILED_VIEW is 1. If they were defined otherwise, every face would flip.

The mapping must be exact. Each 1 becomes the failed constant and each 0 becomes the success constant. In this file the only 0 is the upload-success toast. In the forget-password screens, LENGTH_SHORT marks the success branches and LENGTH_LONG the failures, so the same rule holds there. Once no Toast reference remains in those files, their now-unused android.widget.Toast imports go away. The rest of the logic stays as it is: message text, where cancelWaitingDialog is called, the early return after a failed upload, and the follow-up finish or startActivity calls. I will also search the project for any remaining numeric or Toast.LENGTH_* arguments to showFaceViewInCenter.

A test should pin the mapping down. Trigger a Volley error and a non-"1" return code, and the failed face should show. A successful upload should show the success face. A check should also assert that the two constants keep their expected values, so the behaviour stays identical.